On the create-order customer info form, photo fields are display-only. An image field shows its title and then a row of thumbnails built from the front/back image or the stored value. The user cannot take or pick a photo, cannot upload one, and cannot replace a photo that is already there. The form already has a photo upload box that handles personal and ID card photos, permissions and upload state. Photo fields should use that box so a customer's photos can actually be captured and submitted. Text-style fields should keep behaving as they do today.

Right now CreateOrderUserInfoField returns early for hidden fields. Otherwise it opens a padded Column, draws renderRequiredTitle, and then branches. For FormFieldKind.IMAGE it lays out a Row of AsyncImage thumbnails from frontImage (falling back to value as a string) and backImage. Every other kind gets an OutlinedTextField with a keyboard type and a password transformation that depend on the kind. The error text sits under either branch. So an image field is only a preview, with no way to pick or upload anything.

The upload box is renderCreateOrderUserUploadImage, and it takes the same FormField. It restores earlier input from value, or from frontImage/backImage for the ID card id. It draws its own required title from the field's label, and it handles the upload tips and photo slots itself. Given that, I want to hand image fields over to it completely. I don't want to call it inside the existing Column. If I did, the title would be drawn twice, once by CreateOrderUserInfoField and once by the upload box, and the thumbnail row would compete with the box's own slots. So the IMAGE check goes before the Column: after the hidden check, an image field calls renderCreateOrderUserUploadImage(field) and returns.

The rest of the function then only deals with text-style kinds. The if/else goes away, and the OutlinedTextField moves up one level with its settings left as they are. Row, Arrangement and height were only used by the thumbnail row, so those imports can go. The doc comment should say that photo fields are the upload box and that the other kinds show a title, a text box and error text.

There are edge cases to think about. Hidden image fields still render nothing, because the hidden check stays first. An image field's error text will no longer be drawn by this function. If a required photo fails validation, the message is only visible if the upload box shows errors itself. I need to check how validateFields sets errorState for images and whether the upload box reads it. The padding(vertical = 4.dp) on the Column no longer applies to photo fields either, so their spacing may change. The upload box's personal-photo branch depends on the field's id matching ImageType.PERSONAL_PHOTO.code and ID_CARD_PHOTO.code. The form's field ids probably line up with those codes, but that needs a look.

A test should check a few things. An IMAGE field renders the upload box, with its upload tip text for a personal photo and with the title exactly once. A hidden IMAGE field renders nothing. A field with a prefilled value or frontImage/backImage shows those photos in the box. TEXT, PHONE, EMAIL, NUMBER and PASSWORD fields still get the text field with the right keyboard type and masking, plus the error text when hasError() is true.